The shared template lambda is hard to read and review. Its imports rename real types to misleading names: the same coroutine scope type goes by two different aliases, the sheet-opening task and the category view state are renamed, and the secondary constructor's parameter names don't match what they hold. Some locals in the save branch are named exactly like their types, and a few casts restate types that are already known. I want the file to use the real type names and honest, consistent local and parameter names, with every branch behaving exactly as it does today, so readers can trust the names.

The class is one single-argument lambda whose `invoke` dispatches on `id`. It keeps its captured values in generic slots (`state`, `callback`, `extra`, `context`) and casts them in each branch. Right now the imports hide what those casts mean. `CoroutineScope` is imported twice, once as `CoroutineOwner` and once as `LaunchScope`, so the animation branch and the sheet-opening branch look as if they need different kinds of scope when both cast to the same type. `SheetExpandSuspend` appears as `SheetOpenTask`, and `TemplateCategoryViewState` as `TemplateCategory`. None of these aliases adds anything, and the double alias is actively misleading. I'll import the real names and use them directly.

The secondary constructor has the same problem. Its parameters are `scope: ScreenState` and `onScreenChange: SaveHandler`. Neither is a scope or a change callback: one is the screen state and the other is the handler that saves. The constructor passes them to the primary one in a reordered position, and the doc comment refers to "scope". I'll rename them to `screenState` and `saveHandler` and update the comment. The argument order stays as it is: the handler goes first into `state`, then the key into `callback`, the bundle into `extra`, the screen state into `context`, and `7` as the id. Branch 7 reads those slots in exactly that arrangement, so swapping any argument would break the save silently. Only the names change.

Branch 7 is the worst spot. It declares locals `SaveKey`, `SaveBundle` and `SaveHandler`, two of which share the name of their own type. It also copies `this.state` into an `Any?` local before casting. I'll use camelCase names (`saveKey`, `bundle`, `saveHandler`) and cast `this.state` directly. The call stays `save(key, bundle, entry, SaveOptions.DEFAULT)`, and the screen state is still set to true before it.

The cleanup also removes some redundant casts. In branch 5, `headerEnabled.value as Boolean` and `headerVisible.value as Boolean` only make sense if `value` isn't already typed. I still need to check that both properties on `TemplateViewModel` expose a `Boolean` value, probably through a typed state holder; otherwise dropping the cast won't compile. The same applies to category filtering, where `templates` is cast to `Collection<*>` before `isEmpty()`. Once the element is cast to `TemplateCategoryViewState`, `templates` needs to be a collection type for the plain call to work, and that also needs checking. The filtering logic itself doesn't change: empty categories are dropped, order is kept, and the `ArrayList` import stays.

I'm deliberately not restructuring the id-based dispatch or giving the slots typed fields, even though the casts suggest it. That would change how every caller builds this lambda, and the goal here is readability with no change in behaviour. The view-state file and the suspend-block file get the same treatment (real `ApiResult` and `MutableState` names, descriptive locals), so the codebase stays consistent. I'll search for any remaining references to the removed aliases elsewhere and look at how callers use the secondary constructor, though positional callers shouldn't care about parameter names.

Since behaviour must not change, tests should pin down the observable results. In branch 7, the screen state becomes true and the handler receives the key, the bundle, the entry and `SaveOptions.DEFAULT`, in that order. In branch 5, the header item is added only when both flags are true. In the category branch, empty categories are removed and the rest keep their order. The sheet branch should still launch its expand task on the scope held in `callback`.